The interstitial placement class is named InterstitialAd2. The name is unclear, and it is easy to confuse with the platform SDK interstitial wrappers. It also breaks with its siblings NativeAdObject and VideoAdObject. The class should be renamed to follow that *AdObject convention. Every use across the ad pool, the manager and the platform managers should follow, with no change in behavior.

AdPool.getInterstitialAds and getAppBackAds each fetch ads through getAdsByKind, for AdKind.interstitial and AdKind.app_back respectively. Each filters the results with an instanceof check against InterstitialAd2, casts them into a new list and returns sortByPrice of that list. The javadoc promises a new, price-ordered list even for an unknown location. The only problem is the type name. The "2" suffix says nothing about the class and sits oddly beside NativeAdObject and VideoAdObject, which the platform managers build in the same switch statements. I'll rename the class to InterstitialAdObject along with its constructor.

A typealias or a thin subclass would leave two names for one concept, so I'll do a straight rename. Both getters change their return type, element type, instanceof check and cast together. The filtering and sorting stay exactly as they are. Beyond this file, the rest has to move at once: the startupAds field in AdManageHelper, the loops in the app-back and interstitial show paths, and the constructor calls in the Unity, Vungle, IronSource, Facebook, Heyzap and Amazon managers and FacebookInterstitialBlendAd. Any other references probably need a look too. A test should confirm that both getters still return only interstitial objects for their kind, sorted by price, and still return a list for an unknown location.